In the single-chat message screen, the same block of logic is repeated in three places: the initial local page load, the "load more" local page load, and the server history response handler. Each copy moves the history cursor to the last message's sequence id, puts the contact's nickname on matching messages, converts them to list items and appends them to the adapter. Because the copies can drift apart, any fix has to be made three times. The wish is for all three paths to share one piece of logic while the on-screen behaviour stays exactly as it is.

Today, in the two local-loading methods, the code queries a page through queryPageMessage with pageNum and the contact's extFrom and extTo. If the result is non-null and non-empty, it sets startSequence to the sequenceId of the last entity. It then loops over the entities, calls setNick with the contact's nick on those whose extTo equals userDataEntity's extTo, and converts each with CustomMessageUtil.getMessageItem into a temporary ItemBean list, which it passes to tempChartListAdapter.addAll. The server callback does the same thing to the list it parses after a "200" code. The three copies currently match, but nothing enforces that.

I want one private method that takes a list of MessageDataEntity and does the cursor update, nick assignment, conversion and append. All three call sites already check for null and for size greater than zero before this work, so the method can assume a non-empty list and read the last element directly. Leaving those guards at the call sites also matters because the branches differ around them. The first loader always calls requestHistoryData afterwards. The second calls it only when the page has fewer than 20 rows, or in its else branch. The network handler scrolls to position 0 when pageNum is 0. Putting that branching inside the helper would mix different control flow into one place. A single "load page and append" method that also did the query is no good either, because the network path gets its list from JSON, not from the DAO.

The ItemBean list is now built inside the helper. The call sites no longer create an empty tempData list before the guard, which was wasted work whenever the page came back empty. Their callers did nothing else with tempData, so dropping it changes nothing they can see.

For ordering, startSequence still has to be set from the input list's last element before the loop, as it is now. The loop mutates the nick on the entities themselves, so getMessageItem still sees the updated nick. Whether startSequence is assigned before or after the append makes no difference, since nothing reads it in between. One existing edge is kept as it is: getExtTo is dereferenced on each entity, so a server row with a null extTo would still throw, just as it does now. I am not changing that here.

The existing comments at the call sites, about where startSequence comes from and about the cursor moving to the last returned message, still describe the behaviour correctly, so they can stay. I'll add a short doc comment on the helper saying it expects a non-empty page.

A test should check, for each of the three paths, that after a non-empty page startSequence equals the last entity's sequenceId. It should also check that the adapter receives one item per entity in the same order, and that only entities whose extTo matches the contact's have the contact's nick. It should also confirm that the follow-up behaviour is unchanged: requestHistoryData runs when a page is shorter than 20 or empty, and the list scrolls to 0 on page zero.